Some names in the tweet list adapter are misleading, which makes the row-binding code harder to follow. The helper the quick-action path calls is named as if it set up an additional image for a tweet. What it actually does is make the action layout of the row visible. It also uses a capitalised method name and parameter, against the usual Java style. The styled stream-name text is held in a variable with a meaningless name. I want these renamed so each name says what it holds or does, with no change in behaviour.

When the adapter binds a row, it renders the stream name from HTML into a SpannableString named ss1. It then greys out each @handle and draws it at 0.8 relative size before setting the text on mTextViewName. Further down, two click handlers take the same branch: if mCurrentUser.isQuickAction() is false they call mListener.OnItemShowLayoutActionToolClick, otherwise they call SetUpAdditionalImageForTweet(holder, model). That private method only sets holder.mLayoutAction to View.VISIBLE. Nothing about an image is involved, and its parameter is spelled Holder with a capital H.

The problem is naming, not logic. A reader who sees SetUpAdditionalImageForTweet expects image loading and has to open the method to learn it only toggles visibility. ss1 says nothing about its contents. I'll rename the method to showActionLayout with a lowercase holder parameter, and rename ss1 to styledName. Those names describe what happens to the name text and to the layout.

I considered inlining the visibility call at both call sites, since the method is a single line. Keeping a named helper reads better, though, and leaves one place to grow if showing the action layout later needs more work. I'm keeping the model parameter even though the body doesn't use it, so the call sites stay unchanged apart from the name. The other parts of the row-binding code, including the matcher.find() loop and the setSpan calls, change only the variable they reference. The listener method OnItemShowLayoutActionToolClick also has non-standard casing, but it is part of the listener interface, so renaming it would reach beyond this file. I'm leaving it alone.

The method is private, so no callers outside this class need updating. Within the class I have to catch both click-handler call sites, or the build breaks. No behaviour should change. A test, if one exists, should pin that with quick action enabled a click makes mLayoutAction visible. With quick action disabled, the listener should receive the position and model. A name like "Ann @ann_1" should still have spans only over "@ann_1".